CompAlarmMgr is full of redundant casts around typed lookups. Examples are (String) null passed as the default to getValueAsString, and (FvDataList) or (FvDataString) wrapped around the results of getItem and findItemOrThrow, even though those calls already take the expected class. The casts make the alarm insert, state-change, delete and acknowledgement paths harder to read, and they hide where types actually come from. I want these casts gone from the alarm manager with no change in behaviour. The same values should be read, the same exceptions thrown, and the same database rows written.

The alarm manager reads its fields through a typed lookup API on FvDataList. Every call whose result is used wraps that lookup in an explicit cast. The insert path casts getItem("DocContext", FvDataList.class) to FvDataList. The state-change path casts findItemOrThrow("row0/Type", FvDataString.class) to FvDataString before calling getValue. The delete handler casts twice, once to get the list from appEvent.mData and once to read "AlarmId". The acknowledgement builder casts each of the five row0 lookups. Three of the getValueAsString calls also pass (String) null as the default.

These casts are probably redundant: getItem and findItemOrThrow likely return the type named by their class argument. Before deleting them I want to confirm that both are declared generically, so the return type is inferred from the Class argument and not declared as IFvData or Object. If either one returns a base type, the casts are load-bearing. Removing them would simply fail to compile, and I would have to change the signature, which the task does not ask for. I also need to check that getValueAsString has no overload that makes a bare null ambiguous. A (String) cast on null often exists for exactly that reason. If two two-argument overloads accepted a null second parameter, the call would stop compiling or, worse, bind to something else.

I am keeping the one cast that is still needed. In the delete handler, data is declared as IFvData and only narrowed by the instanceof check, so ((FvDataList) data) has to stay. Only the outer (FvDataString) around the "AlarmId" lookup goes. I considered replacing the instanceof-plus-cast with a pattern variable, but that depends on the language level and widens the change. I am limiting this to dropping casts the typed API already makes redundant.

The edge cases must come through unchanged, because the comments in this code describe behaviour callers depend on. A non-numeric EventTime still throws from Long.valueOf and aborts the caller's transaction. The UID is still built only when DocContext is present, so an alarm without it, or one repeating the same DocContext plus Content, still fails to insert. A null Type still counts as 0 in the ackMsgRequiredOnAckState check. A missing row0 field in the acknowledgement path still throws, is logged, and sends no ack. The stray new FvDataList("List") in the state-3 branch and the unused findItemOrThrow("row0/DocContext") result stay as they are. They are out of scope, and the second one still serves as an existence check that can throw. Dropping a cast affects only how the value is typed, not which exceptions the lookups raise.

No other file should need to change. This code only calls the lookup API and does not change it. I will still search for the same casting pattern elsewhere to keep the style consistent, but that would be separate work.

Because this is a pure refactor, the main proof is that it compiles, and the tests should pin down that behaviour is identical. Useful cases include:
- inserting an alarm with DocContext and Content, then checking that the stored UID is the MD5 of the streamed DocContext plus Content;
- inserting one without DocContext and expecting a failed insert;
- deleting by AlarmId, for both a present and a missing ID, which should each report Success_IND;
- sending non-list data to delete and expecting Failed_IND;
- building an acknowledgement with one row0 field missing and expecting no ack.